The TWS service callback logs device ids through an oddly named helper, kotlin.reflect.p_2.t. It also applies services through a DeviceDataManager entry point that is being renamed elsewhere. Logging should use LogUtils2's id masking, and the call should target the current method name, so the callback compiles and stays consistent.

Today onServiceRequestCallback logs the device id through kotlin.reflect.p_2.t, a helper whose purpose is unclear from its name. It then fills the option control through DeviceDataConverter.fillOptionControl. After that it hands the service list to DeviceDataManager.applyServiceInfos. Other listeners, such as DeviceStateListener, are moving their id logging to LogUtils2.maskId, and DeviceDataManager's helpers are being renamed, for example updateDeviceInfo becomes updateDeviceFromInfo. I'll follow the same pattern here: mask with LogUtils2.maskId and call applyServiceList. I'm doing this instead of keeping a forwarding alias, so the callers stay uniform.

Ordering matters. fillOptionControl must still run before getListSounds is read, because the sound list comes from optionControl, so I leave that sequence as it is. I still need to check that applyServiceList keeps the same behaviour and arguments (device, deviceId, list). I also need to confirm that maskId handles a null deviceId without throwing. A test should check that the logged id is masked and that the service list still reaches the device.